Several Robolectric screen tests each set up the stream player service by hand before opening a screen that binds to it. They repeat the same lines, and one of them does it differently from the others. Every test should get the player service made and bound the same way from one shared place, so the tests stay consistent and a fix applies everywhere.

Today StreamFragmentTest.openPlayer builds a StreamPlayerService with Robolectric.buildService, registers ShadowStatFs stats for its cache directory with 1000 for each count, and hands the binder from onBind to the shadow application under a ComponentName for StreamPlayerService. VirtualBetActivityTest repeats those lines word for word. SportBetActivityTest differs: it binds through setComponentNameAndServiceForBindServiceForIntent with the service intent and registers no StatFs stats at all. That means the tests set the service up in ways that can drift apart. Launcher already holds the shared start-up steps, such as launch and deliverConnectivity, so the player-service setup belongs there as a static method that each test calls.

I'm using the StatFs-registering, component-name form, which is the one two of the tests already use. SportBetActivityTest then also gets the StatFs stats, which probably does no harm. The per-intent binding it used before needs a check that the component-name binding still satisfies its bind. Each test should then drop the imports it no longer uses: ComponentName, ShadowStatFs, Robolectric and StreamPlayerService where they have no other use, plus Intent and shadowOf in the sport test. All three tests should pass unchanged, with the screen binding to the player service as it did before.